The Knowledge Vessel block entity carries more ceremony than it needs: a class comment that restates the class name, a wordy two-line comment on the level formula, a `while (true)` loop with a return buried inside it, and pass-through calls in save and load. It should read as tersely as the other block entities being tidied. What it stores, how existing worlds load, and the level it reports must stay exactly the same.

Today `getStoredLevel` copies `storedXp` into `points` and loops forever. At the top of each pass it computes the cost of the current level: 2i+7 up to level 15, 5i-38 up to level 30, and 9i-158 beyond that. It returns as soon as `points` falls below that cost; otherwise it subtracts the cost and moves up a level. I can express this as a `for` loop whose first cost is 7, since that is 2·0+7, and which recomputes the cost after each increment. It walks the same sequence of costs, so the result is identical. A value below 7, including zero or a negative, still gives level 0, and the bracket switches happen at the same levels. I keep the formula comment, in one line.

The `super.saveAdditional` and `super.loadAdditional` calls are probably empty hooks in the base `BlockEntity`, but that still needs a look before I drop them. The "StoredXp" key stays, so saved vessels keep loading. The jar's block entity gets the same trimming. Tests should pin the reported level at 0, 6 and 7 points, at values crossing the later brackets, and a save/load round trip that preserves the points.